The click-action code in app.compose does not build against the real Glide Compose integration. It refers to node fields, helpers, classes and a request-manager method by names that are unclear and do not match the library's API. Examples are a job field called `j`, a `data.Utils` argument check, a class `com.bumptech.glide.s_2` with a method `i`, and a load coroutine that takes three arguments. The actions should compile against the published Glide library and keep their current behaviour: start a load only when the node still holds the request, and clear a target.

Kind 0 of `ItemClickAction` casts the receiver to `GlideNode` and compares its `requestBuilder` with the argument. If they match, it reads the node's current job from `j` and calls `Utils.checkArgument("", loadJob == null)`. It then launches `GlideNodeLoadCoroutine(receiver, argument, null)` on the node's scope combined with `Dispatchers.Main.immediate`. Kind 1 casts the receiver to `com.bumptech.glide.s_2` and calls `i` with a `target.RequestTarget`. None of these names is part of Glide's API. The `scope + mdispatcher` expression also relies on the `plus` operator from kotlinx.coroutines, which is not imported here.

I want to point everything at the real Glide members. The node's job lives in `currentJob`. The check becomes Glide's own `Preconditions.checkArgument`, which takes the condition first and the message second. The coroutine class is `GlideNodeCoroutine`, and it takes only the node and a continuation, so the builder argument is dropped. It probably reads the builder from the node, and I still need to confirm that. Clearing goes through `RequestManager.clear` with a `Target<*>`, which I alias as `RequestTarget` so the rest of the file reads the same. Several of these members are internal to the integration, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `ExperimentalGlideComposeApi`. I need the `kotlinx.coroutines.plus` import as well. I am not writing my own copy of the node logic, because reusing the library's node keeps behaviour in step with Glide. The sibling files in app.compose need the same header and renames, for example `alpha`/`colorFilter` and `glideNode`.

The request-builder equality guard stays. It protects against a stale action firing after the node has changed its request. A test should check three things: a matching builder starts exactly one job on the main dispatcher; a second start while `currentJob` is set fails the argument check; a mismatched builder does nothing. It should also check that kind 1 clears the given target through the request manager.